The exploration list's dungeon row, along with the other list rows, is written against the list-adapter library and the Kotlin runtime using short, unclear names such as `a.f.a.r.a_2`, `h_2.a`, `i.p.b.b` and `j_2`. Its overrides are all called `a`. Nobody can tell from the source which method is the layout, the view holder or the bind step, and it does not line up with the library's documented API. I want these rows to use the library's and Kotlin's public names, with unchanged behaviour, so the code is readable, searchable and maintainable against the published library.

Right now `DungeonItem` extends `a.f.a.r.a_2` and its holder extends `a.f.a.b.b_2`. The nested currency list is built from `a.f.a.q.a_2` and `a.f.a.b.s.a(...)`. The item overrides two methods and its holder overrides two more, and all four are named `a`. They differ only by parameter list: no arguments returns `layoutRes`, a `View` builds the holder, an item plus payloads binds, and an item alone resets. Null checks go through `h_2.a(...)`, and the click callback is typed `i.p.b.b<SelectedDungeon, j_2>`. None of that says what it means, which is the whole problem.

The roles are clear from the bodies, so I can map each one to the library's public vocabulary:
- The base classes become `AbstractItem`, `FastAdapter.ViewHolder` and `IItem`.
- The child list becomes an `ItemAdapter` wrapped with `FastAdapter.with`.
- The four overrides become `getLayoutRes`, `getViewHolder`, `bindView` and `unbindView`.
- `childItems.a(...)` becomes `add`, `e()` becomes `clear`, and `childAdapter.m()` becomes `notifyAdapterDataSetChanged`.
- On the Kotlin side, the callback type becomes `Function1<..., Unit>`.

Null checks split in two. Parameter checks become `Intrinsics.checkParameterIsNotNull(value, name)`, which needs the value as well as the name. Post-call checks on views and builders become `checkExpressionValueIsNotNull`. I could wrap these in small local helpers, or replace the explicit checks with annotations. But I'm keeping the existing structure one-to-one, including the `throw null` after each failed check, so behaviour stays identical and the rename is easy to review.

This cannot be done in one file alone. `ExpeditionItem`, `CurrencyIconItem` and `RalteRenItem` all extend the same base and use the same holder and adapter types. The dungeon row also nests `CurrencyIconItem` instances in its child adapter, so those files move together with this one. `ExpeditionItem` also changes the type it carries. Whatever constructs these items or passes the click lambdas probably needs a look, to confirm it already speaks in `Function1` and `Unit` terms.

Some details I want to preserve carefully:
- `bindView` casts `item` to `DungeonItem` before checking it for null. That stays, and the null check reports on `item`.
- `expandableLayout.b()` belongs to the ExpandableLayout component, not the adapter library. Its name is unclear, but it is outside this rename, so I leave it alone.
- The comment explaining the unchecked cast of the `? super SelectedDungeon` callback still holds with `Function1`.
- The duplicated `layoutRes` and view type with `ExpeditionItem` must remain, because the shared layout depends on it.

Behaviour has to be exactly what it was. On bind, the row does these things in order:
- sets the title and message;
- checks whether the dungeon was visited and, depending on that, drives the expandable layout and the success-rate text with its coloured bonus span;
- attaches `childAdapter`, adds one `CurrencyIconItem` per child and notifies the adapter;
- installs a fresh `DungeonClickListener`.

On unbind, it clears the four text views, calls `b()` on the layout and clears `childItems`. If any override name is wrong, the library silently falls back to its base implementation. The compiler catches that only because of `@Override`, so every override must keep that annotation.

For tests, first the classes must compile against the published library, which proves each override really overrides. Then I'd bind a `DungeonItem` into a holder and assert three things: the title and message text, that the child adapter gets one icon per child, and that a click invokes `onClickAction` with the dungeon only while it is unvisited. After that, unbind and check that the texts are null and the child list is empty, so a recycled row shows nothing from before. Passing null to the constructor should still throw.